Many zero-argument action classes in the app return a project-local UnitValue.INSTANCE from invoke(). NavRouteAction, which pops the back stack or navigates to a route chosen by routeId, is one of them. These classes are meant to plug into Kotlin code as ordinary lambdas. Kotlin callers expect the standard Kotlin Unit singleton and the standard Function0 interface, not a look-alike. These actions should return the real Kotlin Unit and resolve Function0 from the Kotlin runtime, so they interoperate cleanly. Every route's navigation behaviour must stay the same.

NavRouteAction.invoke() switches on routeId. Most cases call navigator.popBackStack(). Some call AppState.navigateToRoute or navigateToRouteWithFlag, or navigator.navigateTo with a FunctionDispatch. Case 3 walks ancestor graphs through NavGraphResolver and may launch or finish the activity. Any id outside 0 to 28, negative ones included, falls through to navigating to "diagnostics". Every exit returns UnitValue.INSTANCE, including the early returns inside case 3's ancestor loop. The class says it implements Function0, but the file does not import Function0, so the name probably resolves to something in the same package.

The problem is identity. Kotlin code that receives this object as a () -> Unit, or checks the result against Unit, sees a different object than kotlin.Unit.INSTANCE. The local Function0 type likewise is not kotlin.jvm.functions.Function0, so these instances cannot be passed where Kotlin expects a lambda without some adapter. Sibling classes have the same issue: StateUpdateAction, StringPairAction, ActionRunner3, CounterStepAction, EventSyncLambda, CaseSupplier and others. NavigateAction is worse, because it implements an unclearly named yo4 interface.

My fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and to return Unit.INSTANCE at every exit. I could instead keep UnitValue and make it delegate to or wrap Unit. That still leaves two singletons and two interface types side by side, and the confusion stays. A straight switch to the Kotlin types is mechanical, needs no adapter, and leaves every navigation call and argument as it is. The class keeps the "implements Function0" clause; only what that name resolves to changes.

There are edge cases to respect. Case 3 has several return points, including the path where every ancestor graph starts at the child we came from: nothing launches and nothing pops, yet it still has to return Unit. I have to change each of those returns and not only the simple cases. The default branch after the switch also returns and must change too. If any return is missed, the type won't line up or the old singleton leaks through. Control flow and which route each id maps to stay fixed.

This has to happen project-wide. The other action classes need the same imports and return value. In the ones that cache the singleton in a UnitValue local variable, the local's declared type must change from UnitValue to Unit. Classes that also take callbacks, such as PrintStatusContent, FileItemComposable, CounterStepAction and PhotoSlotAction, need kotlin.jvm.functions.Function1 imported as well. ShutterSoundAction needs kotlinx.coroutines.CoroutineScope. After that, UnitValue and the local Function0 may have no users left. I still need to check whether anything references them before deleting them, and confirm the Kotlin stdlib is on the compile classpath.

A test should call invoke() for a sample of route ids and assert the result is the same object as kotlin.Unit.INSTANCE. The sample should include a pop case like 0, a navigateTo case like 2 or 25, a navigateToRoute case like 9 or 28, case 23 with its flag, and an out-of-range id such as -1 or 29 that should reach "diagnostics". Each should assert the same navigator call as before, using a fake navigator. Case 3's no-op path should return Unit without popping or launching anything. A compile-level check that a NavRouteAction can be assigned to a Kotlin () -> Unit would pin down the interface change.